Several product-page binding helpers misbehave. The stock text in getItemsInStock can stay hidden after a previous bind hid it, even when there is now stock or restock information to show. showCustomize crashes when an item has no selection-criteria list. The long-benefit sections ("Designer thoughts", "Function solution", "Energy and resources") show the benefit body text as their title, so the title and the description read the same. setProductStockStatus can crash when the recommended sales location is missing. Each of these should behave correctly: show the text when there is some, hide the button when there is no data, and show the proper titles.

In getItemsInStock there are two success paths. One formats the "there are in stock" message with the quantity. The other builds a spannable from the restock data. Both set textView.text, but neither sets visibility. The empty-restock branch clears the text and hides the view, and its comment says it does this so stale text cannot appear later. These helpers probably run on recycled views, so a view hidden by one bind stays hidden on the next bind, even when there is text to show. I'll set textView.visibility to View.VISIBLE right after the text is set in both success paths. That way each branch states its own visibility and nothing depends on what the view held before. Moving the visibility to the top of the function would also work, because the hide branch runs later and would still win.

showCustomize uses !! on gprCommSelectionCriteriaList. A product with no criteria list crashes the screen, even though the comment says that having no criterion should just hide the button. I'll use a safe call on the list and on getmGPRCommSelectionCriteria(), and fall back to 0 for the size. A null list then counts as zero criteria and lands in the GONE branch, which is what the comment describes. The > 1 threshold stays as it is. I should check whether getmGPRCommSelectionCriteria() is declared nullable. The extra ?. does no harm either way.

In setBenifitListTitleDesp, the three subject branches assign longBenefitText to both tvTitle and tvDescription. That is a copy-paste error. The title should be longBenefitSubject, which is the field the branches already test against. The subject matching is case-insensitive, so the title shows the subject as the data spells it. That seems acceptable. I'll leave the three branches separate, since merging them is a refactor beyond this fix.

In setProductStockStatus, recommendedSalesLocation is declared as a non-null String. If the model property is nullable, or comes from Java without annotations, a null value crashes at that assignment. I'll make the local String? and replace TextUtils.isEmpty with isNullOrEmpty(). That keeps the market-hall fallback for both null and empty values, and Kotlin then knows the value is non-null in the other branch. The code further down, for the "1" case that checks for a missing location, probably uses TextUtils.isEmpty or an interpolation too. I'll need to check that it still compiles with the nullable type and treats null the same as empty.

Tests should cover the following. getItemsInStock on a view that starts GONE ends VISIBLE for a positive quantity and for non-empty restocks, and still ends GONE with empty text when there are no restocks. showCustomize with a null criteria list sets the button to GONE without throwing, and with two criteria sets it to VISIBLE. The benefit rows show the subject as the title and the text as the description. The stock status with code "0" and a null location shows the market-hall string.